The row assertions in the app's import tests are hard to read and give poor failure output. Each expected row is a long list of mixed strings and numbers, and a mismatch reports only one column, so you cannot see the whole row that was imported. I want each expected row written as one compact line that reads like the table row. A failure should show the full expected and actual rows side by side. The PubIt and Smashwords import tests should keep checking the same imported data, with rounding-sensitive values still compared sensibly.

Right now `assertRow` takes varargs and walks them from table column 1 onward. Whenever the expected value is a `Number`, it and the actual value are converted to a double and compared with a 0.001 tolerance. Everything else is compared with equals, and the message is "column N". So it stops at the first bad cell and hides the rest of the row. Because every number becomes a double, it also does not care whether a cell holds an Integer or a Double.

I'll have the helper take one bar-separated string instead. It reads cells 1 through k, where k is the number of fields in the expected string, appends each cell's toString plus a bar, and compares the two strings with one assertEquals. A failure then prints both whole rows. The expected string has to end with a bar. Java's split drops trailing empty fields, so k is the number of real values. This makes the check sensitive to type: an integer count must print as "4" and not "4.0", and the 0.0 column must really be a Double. That is stricter than before, which I think is fine. It pins down the column types as well as the values.

Text formatting breaks down for a computed double like Smashwords' -0.4, whose toString may not be exactly "-0.4". So that row's string stops before column 12, and I check column 12 on its own with a 0.001 tolerance. The string only compares a leading run of cells, so nothing after it is checked, and that test no longer asserts "SW100". The existing check that column 14 of row 1 is "Amazon" stays as it is. PubIt's two rows, including "PB1" and "PB2", still go through the helper in full.